The fields on ReportRequest have names that don't say what they hold, and that makes the serializer and its callers hard to follow. `name` actually holds the raw definition line from kfmt.dat. `status` is the table id, and it is written as the first two bytes of every serialized row. `message` is the table's name, used in error logs. A reader sees "status" and thinks of a result code, and sees "message" and thinks of free text. I'd like these fields and the comments that mention them to say what they really mean, with no change to parsing, logging or the bytes produced.

Right now EventTableLoader reads kfmt.dat line by line. For every line that contains a colon, it builds a ReportRequest and sets `message` to the text before the first colon and `name` to the whole line. Later, serializeData in ContentSerializer checks `status == -1` to see whether the definition still needs parsing. If it does, it splits `name` on spaces and splits the first token on ":". It logs the part before the colon and parses the part after it into `status`. Then it builds `items` from the remaining tokens and sets `name` to null, so the next call goes straight to the cached items. At the end, `(short) status` goes out first as two bytes, followed by the packed bits and the other columns. `message` is used only to prefix error logs.

The problem is purely one of naming. The number parsed after the colon is the table id that heads every serialized record; it is not a status. `name` holds the full definition, while the actual name lives in `message`. The doc comment calling the header "a 2-byte status" carries the same confusion into the output format. I'm going with a straight rename: `definition`, `tableId`, `tableName`. The other option would be to leave the fields alone and just add comments. But the misleading names would still show up at every use site, including the log prefix in EventReporter. Since ReportRequest is a plain holder with public fields, a rename is mechanical and the compiler will flag every place I miss.

Inside serializeData I'll also rename the locals `versionPart`/`versionSplit` to `headPart`/`headParts`. The token they hold is the head of the definition, name plus table id, and "version" is just as misleading as "status". The logic stays exactly the same. The -1 sentinel stays, so a row whose head has no colon still keeps tableId at -1. That gives the same re-parse-on-next-call behavior as before, and since `definition` has already been nulled, a second call would still run into the same null that `name` did. That is out of scope for this change and I won't touch it here. The debug and error log text keeps its wording; only the field supplying the prefix is renamed.

Other places need the same update. ReportRequest gets its fields and its doc comment renamed. EventTableLoader's assignments and its comment about keeping the whole line change to match. EventReporter's "序列化失败" log now reads `tableName`. I should also search the project for any other reads of `name`, `status` or `message` on ReportRequest, since a missed one would now fail to compile, and I'd rather catch it than guess.

For tests, I want to confirm that the behavior didn't change. Load a definition such as "login:5 a:int b:bit", serialize a row, and check that the first two bytes encode 5. Check that `definition` is null and `items` is populated after the first call, and that a second call gives identical bytes. Check that too few values still return null. Also check that the error log prefix is the table name, meaning the text before the first colon.